Tests share the app's static state from one test to the next. Only the ad manager is cleared before each test, so a test that changes the initial photo count, username, section mode or album list leaks that change into later tests. Every test should start from the app's default state, so results do not depend on test order.

Right now the @Before hook in AppTestCase only sets AdDisplay.adManager to null. The AppState fields are static, so they probably keep their values across tests in the same run. This now matters. Since photos fetched again keep their rows, the reworked PhotoFragmentTest sets AppState.initPhotoCount to 2 so that only the album's update check fetches the page again. Without a reset, that lower count would carry into UpdateDataServiceTest or any other test that loads a home screen, and change how many photos those tests fetch.

I'll reset the fields in the shared base class rather than undo them in each test that changes them. That way every subclass gets a clean start, including tests written later. I'll rename the hook, since it now covers more than ads. The values I restore (empty username, section mode off, an empty album list, an initial count of 20) must match the defaults declared in AppState, and I still need to check those declarations. I'll assign a fresh ArrayList instead of clearing the old one, so a list that an earlier test or component still holds is never changed underneath it. If AppState gains fields later, this reset must grow with it. The check is that a test which lowers initPhotoCount leaves the next test seeing 20 again.